Leaving the Today screen for Promises and coming back does not clean up the effects of the earlier visit. Each return seems to register another lifecycle resume observer, and marking a task done can then show its "Marked as done" snackbar more than once. Leaving Today should dispose everything that visit started, so that repeated navigation leaves no extra observers and done shows exactly one snackbar.

As far as I can tell, the Today screen registers a lifecycle resume observer and other launched effects when it is composed. When the user moves to Promises and back, the earlier composition's effects are not disposed. The test comment points at the LaunchedBlock of kind 18 as the resume observer that should be the only one left. The likely cause is that the composer, when it switches destinations, drops the old subtree without running the disposal for its effects, or keys the effect so that it is never removed. The fix belongs in the composer or in the effect's disposal path, not in Today itself. Working around it in Today, for example by checking whether an observer already exists before adding one, would hide the leak and not stop it. I still need to look at how LaunchedBlock teardown runs when a subtree is replaced.

The test should store one task due at 23:59 and launch the activity. It records observerCount on the LifecycleRegistry once Today shows "[ ]". Then it goes Promises→Today twice, checking that "No promises yet" and "[ ]" appear each time. After that the count must equal the starting value. Tapping "[ ]" must show "Marked as done" exactly once in the dump. Doing the round trip twice catches leaks that grow with each visit.